Loading the environment configuration is fragile. The constructor that reads the config JSON stops at the first value it cannot read as a string. A JSONException is caught and only its stack trace is printed, so every key after the bad one stays null, and even the fixed OTP endpoints are never assigned. The class comment promises that one problem key affects only its own field. That promise should hold for wrong-typed values too, not just missing keys, so a single odd entry cannot quietly blank out unrelated URLs.

The PoemsEnvaronment constructor reads about thirty keys in order, all inside one try block. Each read goes through readString, which returns null when has(key) is false and otherwise calls getString. A missing key is handled per field. A key that is present but whose value getString refuses to treat as a string throws JSONException, which the catch absorbs with printStackTrace. Everything after that point is never reached. If the failure is early, say at WEB_IP, then StockPick through SupportWorking stay null. OTPEN_URL and OTPTH_URL are constants, yet they sit in the middle of the block and would stay unset too. The existing comments claim those two are set whether or not the keys above them are present, and that only a missing field stays null. Both claims are true for absent keys but false for a bad value.

The cause is structural. One try around many independent reads turns a per-key failure into a failure for every later field. I could wrap each read in its own try, or make readString catch internally and return null. The library already has the right tool, though. optString(key, null) returns the fallback for a missing key and does not throw, so each line stands alone. With every read non-throwing, the try/catch has nothing left to do. readString and the JSONException import go away too, and the constructor becomes straight-line assignments in the same order with the same key-to-field mapping. I will keep the odd pairings as they are: RegisterSelect_URL fills Register_URL, POEMS_URL fills WhealthTracker_URL, WealthTracker fills WealthTracker_type, and OpenATS_URL fills OpenATSURL. kCometDServer_URL and the two OTP validate URLs stay unread.

There is one behavioural difference I need to check rather than assume. For a value that is present but not a string, optString probably gives its string form instead of failing. An explicit JSON null is the subtle case. Depending on the org.json implementation the app builds against, optString may return the fallback or the literal text "null". The old path via getString would either throw or return that same text, so the new path is at least no worse. I still want to know which one we get, because callers may test these fields against null.

A null envJson is unchanged. The old code called has on it outside anything that catches a NullPointerException, and the new code calls optString on it, so both throw. Callers that already null-check their fields keep working, since a missing key still yields null. The difference is that fields which used to come back null after a bad value now carry a value. Callers that relied on that are worth a quick look, though I expect none do on purpose.

The comments need updating. The class-level note about the catch absorbing exceptions becomes a plain statement that a missing key leaves only its own field null, so the object is always built. The remark that the OTP values are set whether or not earlier keys are present is no longer something to point out.

A test should build a JSONObject with one early key holding a non-string value, such as a number or a nested object for WEB_IP. It should then check that later fields like FSM and SupportWorking are still filled and that OTPEN_URL and OTPTH_URL have their fixed values. A second case should omit a single key, such as FSM, and confirm only that field is null. A third should pin down what an explicit JSON null produces, so the behaviour is recorded instead of discovered later. The remapped keys deserve one assertion each.